Errors raised in the order screen only go to the local error logger through an ad-hoc reporter, while the rest of the app routes errors through the shared chat-dependencies reporter. Order errors should reach the same reporting pipeline, so they are tracked consistently rather than only logged locally.

Right now OrderComponentImpl builds its own anonymous ErrorReporter that ignores null errors and passes non-null ones to ErrorLogger.log. That bypasses the application-wide reporter that app.chatDependencies() already exposes through errorReporter(). So anything reported from the order component only ends up in the local log. It probably skips whatever extra handling the shared reporter does, such as remote tracking or filtering. The fix is to take the reporter from app.chatDependencies().errorReporter() and drop the inline object, rather than extending the local one to call more sinks, which would duplicate wiring that already exists.

One behavioural detail needs checking. The inline reporter silently dropped null throwables, so I need to confirm the shared implementation tolerates a null argument too. The field is initialised eagerly, unlike the lazy neighbours, so chatDependencies() has to be ready when this component is constructed. A test should confirm that an error reported through the component reaches the shared reporter instance, and that a null error does not crash.